Level setup code picks creep wave types by bare integers such as allowWave(8) or allowWave(0). Nobody can tell which creeps a level spawns without looking up the numbering. Wave types should be referenced by readable names so level definitions are self-documenting and harder to get wrong.

In BeachLevel the constructor builds a DefaultCreepWaveSequence and calls allowWave with 8, 0, 1 and 2. Every other level does the same with its own magic numbers, and RoutLevel's RoutedCreepWaveSequence does it too. The indices are positions in the sequence's registered wave types, so the mapping lives only in DefaultCreepWaveSequence. Based on that mapping, 8 is pirate ghost, 0 zombie, 1 raging zombie and 2 zombie plus skeleton archer. I'll give DefaultCreepWaveSequence named int constants with exactly these values. I'll also switch every level's calls over in the same pass, including RoutLevel. I prefer this to an enum because allowWave keeps its int signature, so no caller or subclass breaks.

Behaviour must not change. Each constant must equal the number it replaces, and the call order has to stay the same, because the comments say order matters. That includes HerMajestyLevel's duplicate call for the same wave. A useful test asserts each constant's value against the registration order, so a reordering of wave types gets caught. Stale comments that still quote raw numbers, like "Waves 0, 3 and 1", probably need a look as well.